The welcome screen refers to the image-loading library through an unclear type name, c_2. Elsewhere in the project that same name is used as the display-options type, so the code is misleading and probably does not build. The welcome screen should use the library's real, public loader.

Right now WelcomeActivity keeps a field `imageLoader` of type `c_2`, set from `c_2.t()`. The settle-accounts screen imports that same `c_2` but uses it as the type of `imageOptions`. It gets its loader from `d_2.a()` instead. One name cannot be both the options type and the loader, so this field is wrong or at least unreadable. I will type the field as `ImageLoader` and take it from `ImageLoader.getInstance()`. That is the library's singleton accessor, the same one the settle-accounts screen is moving to.

I could keep the letter names and swap in `d_2.a()`. That would only move the confusion elsewhere, so I'd rather use the public names across the whole project. Every call on `imageLoader` in this file, probably the one that fills `adImage` from `advertUrl`, still needs a look. Those calls may use letter method names that should become `displayImage`. The loader is a singleton, so it must be configured before the welcome screen runs. Where that happens still needs checking. A test should confirm the activity builds and the advert image loads into `adImage` when `advertUrl` is set.